Chat push notifications all share a single slot today. A message from a car, from a second car and from a friend each replace the one before, so only the last conversation stays visible and tapping it opens only that chat. Each conversation should get its own notification: every car whose message arrives and every friend chat shows separately. Tapping one should open that exact chat, the car's chat for that car or the friend's chat for that friend. Then no message is silently lost and users can reach each sender directly.

Right now every chat message posts its notification under the tag "1" with id 101. The car-chat check elsewhere waits for getNotification("1", 101), and this test taps "1" to reach the friend chat. Because tag and id are both fixed, a second chat notification lands on the same key and replaces the first. The test never caught this. It only sent one friend message, and it left car messages to a comment pointing at MainActivityTabsTest, so no case has two conversations alive at once.

The fix is to key each chat notification by its conversation and keep id 101. The expected tags are "17_" followed by the group id. For a friend that is the gid from chat.friendGroup. For a car it is "g" plus the car id. I keep the id fixed and vary the tag because the tag can carry the group id as a string directly, with no hashing into an int and no risk of collisions. It also leaves the notices, "91" and "5" cases in this test alone. The meaning of the "17" prefix is unclear to me. Probably it is a message category, and I will check what the posting code uses before relying on it. Whatever builds these notifications has to change to derive its tag this way. MainActivityTabsTest has to wait for and send "17_g" + cid instead of "1".

In the test I add two cars, 渝A00001 大白 and 渝A00002 大黑, and refresh through CarWebService.getMyCarList. I wait until getMyCarList(uid) reports exactly 2, because the app probably needs to know a car before it can resolve the car's chat target. Only then does carSays fire for each car, with different texts. After that comes the existing friend setup, the outgoing text and the re-login. The friend notification must now be tapped by "17_" + gid. I drop the old comment since car messages are covered here directly.

The test must pin down three things. All three notifications coexist after the idle. The friend's tap opens FriendChatActivity with the friend's user id. Each car's tap opens CarChatActivity with IntentExtra.getCarId equal to that car. Having two cars matters most. With one car, a shared or misrouted key could still pass. With two cars, both having their own notification and opening their own chat proves that the key is per conversation.